The web fragment that hosts the H5 pages calls a few helpers whose names are unclear and that no longer line up with the utilities the rest of the app uses: a debug check written as `d_2.J()`, a command logger under `app.logging.util.LogPrinter`, and a `FileNameUtils.hash` call used to name saved images. The fragment should use the same well-known helpers as the neighbouring web code, so it builds and reads clearly. The file chooser, command handling and image saving should behave as before.

The fragment guards a debug log in `onShowFileChooser` with `d_2.J()`. When a bridge command arrives, it logs the raw payload through `app.logging.util.LogPrinter.e`. When it saves a base64 image to the gallery, it names the file with `FileNameUtils.hash(System.currentTimeMillis() + "honghu") + ".jpg"`. Those names say nothing about what they do. The sibling web classes I am also updating already move to `com.blankj.utilcode.util.AppUtils.isAppDebug()` for the same check, so this file should follow.

I swap the import to `AppUtils` and call `isAppDebug()` in the chooser path. For command logging I use `com.orhanobut.logger.Logger.e`, fully qualified. The file already uses a different `Logger` (`Logger.INSTANCE.debug`), so a plain import would clash. The filename becomes `FileNameUtils.md5(...)`. I still need to check that `md5` exists with a String argument and returns something safe to use in a file name. The name will probably differ in form from what `hash` produced. That is fine, because only uniqueness matters here. The `Log.e(tag, ...)` line just above and the JSON parsing of `command` and `values` stay the same.

Other files in this pass change too: the bridge registry, result-listener types, picture selector calls and toast helpers. This fragment has to compile against them together. A test should check three things. The chooser still forwards to `fileChooserListener` whether or not the build is debuggable. A command payload is still parsed and dispatched after being logged. A saved image gets a non-empty name ending in `.jpg`, and two saves at different times get different names.